In the combined line-and-bar chart view, a slow horizontal drag is often treated as a tap: when the finger lifts, a bar or point gets selected even though the user meant to scroll. Separately, when the total series' maximum is zero but carries a decimal scale (such as 0.00), it is not caught as zero, so the bar-height calculation can divide by zero. Slow drags should count as scrolls and never select on release, and a zero maximum of any scale should be handled safely.

In ACTION_MOVE, dx is measured from lastX, and lastX is probably updated on every move event, so dx is only the step since the last event. A slow drag produces many small steps, none larger than mTouchSlop, so isScroll is never set and ACTION_UP then picks a point. The slop test needs the total horizontal travel since the finger went down. I'll add a downX field, set it next to lastX and lastY in ACTION_DOWN, and test abs(event.x - downX) against both mTouchSlop and abs(dy). I keep lastX as it is, because the scroll offset probably still depends on per-event dx, and resetting lastX would break that. Once isScroll is true it stays true for the rest of the gesture, so later small steps cannot clear it.

The bar scaling has a similar equality problem. BigDecimal equality compares scale, so a maxValue of 0.00 does not equal BigDecimal.valueOf(0). barMax then keeps the zero, and the later divide fails. Comparing with compareTo against BigDecimal.ZERO treats every scale of zero alike and keeps the fallback of 1. The loop that raises barMax over the other series is unchanged.

Tests should cover three cases. First, a sequence of moves, each under mTouchSlop but together beyond it horizontally, must set isScroll and select nothing on ACTION_UP. Second, a tap with tiny jitter must still select. Third, a totalData maxValue of 0.00 must give a barMax of 1 and no ArithmeticException.